When the settings screen checks for an app update, the network request keeps running even after the user leaves the screen. The response or error callback then runs against a destroyed activity, for example trying to dismiss a progress dialog. The in-flight version check should be cancelled when the screen is destroyed, so that no callbacks run on a dead activity and the activity can be garbage-collected.

Right now the version check builds a map with `type` and `version` and calls `upData` on the Retrofit API service. It subscribes on `Schedulers.io()`, observes on the main thread, and passes two anonymous `Consumer`s. The `Disposable` that `subscribe` returns is thrown away. Those anonymous consumers hold an implicit reference to the activity, and the error path calls `dismissProgressDialog()`. So a slow or hanging request outlives `onDestroy`, keeps the activity in memory, and touches UI state after teardown.

I'll keep a single `CompositeDisposable` field on the activity and wrap the existing subscribe chain in `disposables.add(...)`. That leaves the request logic itself untouched. In `onDestroy` I call `clear()` before `super.onDestroy()` and before the EventBus unregister, which stays as it is. I prefer a composite over a lone `Disposable` field because any future subscriptions on this screen can go into the same container. I use `clear()` rather than `dispose()` so the container could still accept additions if needed. Disposing an already-completed subscription is harmless, so it doesn't matter whether the request has finished.

A test should start the version check, destroy the activity before the response arrives, and confirm that neither consumer runs afterwards.